FragmentTrips no longer matches the interfaces it implements. The event-click listener it uses has moved, and StateCheck's enabled check is now expected as a function rather than a property. Please update the fragment so it compiles against the reworked callback contracts and behaves as it does today.

FragmentTrips currently declares EventViewHolder.EventClickListener and overrides isEnabled as a val set to false. The listener contracts across the app are being renamed and reshaped. Other fragments are moving to names like onPaymentResult, onCancelled and DialogCancelOk.Callback. The event-click interface now lives on EventListAdapter, and StateCheck probably declares isEnabled() as a function, so the property override no longer matches. I could try to keep the old nested interface as an alias, but that leaves two names for one contract. I'd rather point the fragment straight at EventListAdapter.EventClickListener and override isEnabled() returning false.

onEventClick(event: EventEntry) keeps its signature, so its body stays as is. Any other implementer of StateCheck or of the old listener has to move the same way. The adapter also needs a look to confirm it calls the fragment through the new interface. A test should pin down that event clicks still reach onEventClick and that isEnabled() returns false for this fragment.